When the connected status is published from publicConnectedStatus, the message goes out with an empty RemoteDvd because no device is passed in. Receivers cannot tell which device the status is for. The publish should carry the actual connected device, and it should still run off the caller's thread.

Right now publicConnectedStatus builds a WlanMaterialPublishCallback from the DbsPublisherManager instance and the boolean. It then queues a lambda on TaskExecutor that calls onResult(null). The comment there admits the cost: no device is at hand, so RemoteDvd goes out empty. The real gap is that this method never asks for the connected device. It just fakes a null result. I could look up the device synchronously here, but that moves work onto the caller's thread. Instead I will pass the callback to PantaSdkWrapper.getInstance().execute. That way the wrapper probably resolves the connected device and then calls onResult with it, and the publish stays asynchronous.

I still need to confirm that WlanMaterialPublishCallback's type matches what execute expects. I also need to check how that path behaves when no device is connected, because a null could still come through. A test should check that the published status carries the device's RemoteDvd rather than an empty one, for both true and false.